UpdatePresenter refers to its reactive and in-app-update types and calls through short, meaningless names such as y_2, wt.b_2, Or.b_2 and pr.l_2, with single-letter methods like .l, .j, .M and .a. Nobody can tell what a chain does without chasing those names. This makes the update, locale and animation-download flows hard to review and risky to change. The file should use the real RxJava 2 and Play Core update types and operator names, in step with the other presenters getting the same treatment. Runtime behaviour must not change.

Right now UpdatePresenter works, but every reactive chain is written against opaque identifiers. The startup path calls localeInteractor.applyLocale() and then .l, .j and .z. initEnvironment uses .A. subscribeAndLoad builds a dependent single with .s, .G and .M(Tt.a_2.b()), then combines it through y_2.a0 and reads the Triple with a(), b() and c(). createAnimationDelay uses .N, .P and a static y_2.N(1000L, MILLISECONDS). checkInAppUpdate works with Or.b_2, pr.l_2, Or.a_2, a(), c(), g() and e(). The behaviour is easy to describe from the comments and the surrounding code. The text itself says nothing.

I want to rename things, not rewrite logic. The risky part is that one letter does not always map to one operator. The meaning depends on the receiver. On the Completable from applyLocale, .l is the error hook, so it becomes doOnError. .j becomes doFinally, .z becomes the no-arg subscribe, and .A in initEnvironment becomes subscribe(Action). On the Single in downloadAnimation, .o becomes doOnSubscribe, .l becomes doFinally, and .a becomes subscribe. In subscribeAndLoad, .s is flatMap. .G on the Completable from loadSettings is toSingle. .M with Tt.a_2.b() is subscribeOn(Schedulers.io()). y_2.a0 is Single.zip. On the event stream in createAnimationDelay, .N is filter and .P is firstOrError. The static y_2.N with a duration is Single.timer. A global search-and-replace per letter would get these wrong, so I resolve each call by its receiver type.

For the update check, Or.b_2 becomes AppUpdateManager and a() becomes getAppUpdateInfo(), which returns a gms Task. g and e become addOnSuccessListener and addOnFailureListener. The listener's Or.a_2 is AppUpdateInfo, and c() is updateAvailability(). The comparison against 2 stays exactly as it is. The success listener and the failure listener stay attached as they are now: the failure listener goes on a second getAppUpdateInfo() call, matching the existing comment. Triple accessors become component1 through component3. Local variables typed wt.b_2 become Disposable. The y_2 import becomes io.reactivex.Single, and the Function1 cast is retyped to AppUpdateInfo.

I keep the raw Single types on dependentSingle, zipSingle and ld rather than tightening generics. Adding type parameters would spread changes into Zipper and RxUtils.applySchedulers, and that is beyond this rename. The Intrinsics null checks, the 1000 ms fallback delay, the ON_END condition and the order of side effects all stay as they are. That ordering matters in one place: doFinally in the locale chain means subscribeAndLoad still runs even when applyLocale fails.

The same renaming runs through other presenters, including TaxOfficePresenter, ProductDetailsPresenter and MerchantDetailsPresenter. Those files also pick up Singles, CompositeDisposable and moved imports. I keep the naming consistent with them. Anything else that still imports st.y_2 or wt.b_2 probably needs the same pass, and BasePresenter.addDisposable must accept io.reactivex Disposable. That still needs a look before this compiles.

A test should pin down the following. Without the custom animation, results arrive only after the 1000 ms timer. With the animation, they arrive on the first ON_END event. A failing applyLocale still triggers loading. The zipped result unpacks environment info, alert text and the market flag in that order. downloadAnimation shows loading on subscribe and hides it when the chain ends. checkInAppUpdate starts the update only when updateAvailability is 2, and otherwise falls back to resultCallback when no manager exists.